The request classes build their JSON bodies by pasting field values straight between quotes. If a value contains a double quote, a backslash, a newline or another control character, the body is no longer valid JSON and the server rejects or misreads it. This can happen with a password, feedback text or remark. Every string field should be escaped properly. Null must still come out as an empty string, and the layout must otherwise stay as it is.

In ChangePhoneReq, and in its siblings such as CallPlanFeedbackReq, PullMessagesReq, SetPhoneGreyReq and HttpBaseReq2, toString writes each string field as a quote, then Objects.toString(value, ""), then a closing quote. That handles null, but it copies characters as they are. A pwd like ab"c closes the string early, and a trailing backslash escapes the closing quote. Fields like feedBack or remark can also carry newlines, which raw JSON strings cannot hold. The fix is one static escaping helper on HttpBaseReq that maps null to "". It escapes the quote and backslash, writes \n, \r and \t and \b and \f, and \u-encodes any other character below 0x20. Every subclass can then call escape(...), and HttpBaseReq2 calls HttpBaseReq.escape(...). This keeps each class's field order, its hand-written shape and its bare numbers (page, size, state, modifyTime) unchanged, which switching to a JSON serializer might not.

The now-unused java.util.Objects imports come out. Other request classes probably need the same sweep. A test should check three things: a pwd containing a quote, a backslash and a newline produces a body that parses and gives back the exact value; null fields still give ""; and a plain ASCII body is unchanged.